The zoin deactivation finished screen still wires its finish button to the old `FinishClickListener`. After the shared core classes were reorganised, that listener no longer fits this screen. The button should keep closing the flow correctly, and the fragment should build against the current core types.

Right now, `ZoinDeactivationFinishedFragment` inflates `FragmentZoinDeactivationFinishedBinding` in one branch of its dispatch switch. It then attaches `new FinishClickListener(this)` to `binding.button` and returns the root view. The other fragments touched in this same reshuffle are moving to renamed core types: `SessionPresenter2`, `Dispatcher156`, `SubscriptionFactory2`, and renamed binding fields. This fragment's finish listener moves the same way, to the numbered `FinishClickListener4`. I still need to confirm that `FinishClickListener4` accepts the fragment instance in its constructor and does the same finishing job.

I only swap the import and the constructor call. The binding, the layout id and the surrounding branches stay the same. Keeping the edit this narrow avoids disturbing the other dispatch cases, such as 2596. Any other screens that still use the old listener probably need the same treatment, and that is worth a search. A test should check that tapping the button on this screen still ends the deactivation flow as it did before.